Several comments in the blur controller, and in other files such as the nap alarms binding and the settings type adapter factory, run past the project's line-length limit. That makes them awkward to read in narrow editors and side-by-side views, and they trip style checks. The comments should be re-wrapped to fit within the limit. Their wording and meaning stay the same, and no behaviour changes.

In BlockingBlurController, three comment blocks run past the line width the rest of the file keeps to. The first is the one in the pre-draw listener explaining why isDrawing guards updateBlur(). The second is the note in setupInternalCanvasMatrix() about shouldTryToOffsetCoords staying false after the first failure. The third is the pair of comments in draw() about setting isDrawing early and about save/restore keeping the matrix from piling up on the reused internalCanvas. The code itself is fine. Only the comment lines are too long, and the same problem shows up in the nap alarms binding's Javadoc and in the settings type adapter factory's comments.

I'll re-flow each comment at word boundaries so every line fits, keeping the exact words and order. I won't rephrase anything, because that would mix content edits into what should be a pure formatting pass and make review harder. In the listener comment, the first sentence ends up on its own line and the second wraps after it. The other blocks just break earlier. No identifiers, statements or logic change, so behaviour is untouched. There is nothing to test beyond a clean compile and a line-length check passing. I'll also scan the other affected files for any remaining over-long comment lines so the pass is consistent.